On the Google map, markers other than the user's own marker behave wrongly. When one of them is tapped, the click listener gets the marker object itself instead of the tag data supplied when the marker was added, so callers cannot tell what was tapped. Their info window also shows the user tooltip rather than the marker's title. Tapping such a marker should deliver its tag, and its info window should show its title.

Right now the marker click handler in Initialize calls markerClickListener.OnClick(m, m), so the second argument is just the Marker again. The tagData passed to AddMarker is never stored anywhere. I keep a map from Marker to its tag in this class. AddMarker puts the entry right after map.addMarker, RemoveMarker drops it, and the click handler looks the tag up there. I could store the tag on the marker itself, but a map kept in this class ties tag storage to the AddMarker/RemoveMarker path the code already uses. Markers not added through AddMarker simply give a null tag. Cleaning up in RemoveMarker keeps removed markers from piling up.

The info window adapter's getInfoContents always inflates map_tooltip_custom with the position and user data, even for a "Home" marker. Returning null for anything that isn't userMarker makes the map fall back to its default window, which shows the title. The user marker keeps its custom tooltip.

The test should add a titled marker with a string tag through AddMarker. It should check that its info window view shows the title. Then it should fire the map's marker click listener on that marker and check that the registered listener receives the string tag, not the marker. The existing user-marker tooltip assertions should keep passing.